The payment web view activity reaches its own views and its own lifecycle in a roundabout way. It asks the payment controller for its host, casts that host back to the activity type, and then shows the progress bar or finishes itself through that cast. It also shadows its controller field with a local variable of the same name, and it keeps redundant casts on findViewById. This makes the activity fragile and hard to read, and it ties it to the controller exposing its host. The activity should act on itself directly, with no change in behaviour.

Today onCreate builds a PaymentRedirectHandler into a local variable named controller and then copies it into this.controller. Later it makes the progress bar visible by casting controller.host to WebViewPaymentActivity and reaching into its progressBar field. The result-handling block does the same thing. For resultResponse, errorResponse and paymentDone, it fires the matching TPVV.mCallback method inside a try/catch that swallows exceptions, then calls finish through the casted host. The host is `this` (the handler is constructed with `this` as its first argument), so each of those detours is just a longer way of saying progressBar.setVisibility and finish(). The findViewById casts are also unnecessary with the generic signature.

I'm assigning the handler straight to the field and removing the shadowing local. That way every later use of controller clearly refers to the field. I'm calling progressBar and finish() directly instead of going through controller.host. I'm keeping the callback calls and their exception swallowing exactly as they are, because the comment says the activity must still finish even if the host callback throws. The order of callback then finish stays the same. The three checks stay independent ifs, so several of them can still fire in one pass, which is what the code does today.

Once nothing here reads controller.host through a cast, the handler's host field may no longer need to be public or typed as it is. Other files probably change alongside this, and I still need to check whether anything else depends on host before narrowing it. A test should confirm that starting the activity shows the progress bar, and that each of the three result states invokes the expected callback and finishes the activity, including when the callback throws.